The file list adapter that shows entries in the file browser screen is hard to read and maintain. Its constructor and methods use meaningless or misleading names: the Context argument is called paramArrayList, the item list is arg3, and getView works with paramInt, v, localView, abc and localTextView2. Anyone changing how rows render has to decode what each variable holds first. The parameters and locals should carry names that say what they are, matching the naming used elsewhere in the codebase, and the screen must keep behaving exactly as it does now.

The adapter stores an activity, the list of item paths, a layout id and a LayoutInflater. Its constructor takes the activity, a Context and an ArrayList, but the names are paramFileListActivity, paramArrayList and arg3. The worst is paramArrayList, which is actually the Context used to get the layout inflater service. In getView, the position is paramInt, the recycled view is v, the parent is paramViewGroup, the row being filled is localView, and the filename TextView is abc. None of these help a reader. I'm going to give every parameter and local its conventional Android name, the same cleanup I'm doing in the dialog listeners and other classes in this pass, where onClick parameters become dialog and which.

The constructor parameters become activity, context and items. Once a parameter is called activity it hides the field with the same name, so the assignment has to be this.activity = activity. Leaving it as activity = activity would assign the parameter to itself, the field would stay null, and getView would fail when it calls FileListActivity.getPathList(activity). The items assignment already uses this.items, and the inflater now reads context.getSystemService("layout_inflater"). getItem and getItemId simply get position in place of paramInt.

In getView the names become position, convertView and parent, and the local row becomes view. The recycling logic stays the same: it inflates layoutId into parent without attaching when convertView is null, and reuses convertView otherwise. abc becomes nameView, localFile becomes file, localTextView2 becomes descriptionView, and localDate becomes date. fileSizeLong, timeString and c already read well enough, so I leave them. I'm only renaming. I'm not rewriting logic in the same step, so each rename is a straight one-to-one substitution and every expression keeps the same shape.

The code also invites broader cleanup, for example using View.VISIBLE and View.GONE instead of the literals 0 and 8, the Context.LAYOUT_INFLATER_SERVICE constant instead of the string, or Calendar field constants instead of 1, 2, 5, 11 and 12. I'm leaving those for now. Mixing them in would make a pure rename harder to review, and each one deserves its own check. The same goes for getView reading the path through FileListActivity.getPathList(activity) while filePath comes from items. I'm not touching that here.

Since nothing but names changes, I just need to make sure no rename collides with anything else. view and parent are not fields of this class, so no other shadowing comes up. The listeners still receive the same arguments: FileItemTouchListener and FileItemClickListener each get this and the position. Other classes probably reach the adapter's fields and not its locals, so they shouldn't need edits, but a project-wide compile will confirm that.

A test should show that rendering is identical before and after. Rows where position % 2 == 1 get item_background1, and the others get item_background2. Position 0 shows the root_path string with the arrow icon and a hidden description. A directory shows the folder icon with the description hidden. A file shows the file icon, the formatted date, and a size suffix in bytes below 1024, KB from 1024 up to 1048576, and MB at 1048576 and above. The test should also confirm the activity field is non-null after construction, which catches the shadowing mistake.